The Robolectric module tests (live close-loop, gift, PK, noble mall and others) start a host activity for the room and never close it. Activities from one test can then linger into the next, and results may depend on test order. Each test should leave no host activities open when it finishes.

Each of these module tests builds a ModuleRoom, which probably opens a host activity under Robolectric. For LiveCloseLoopModuleTest, toastsRechargeResultUntilRoomGoes registers through EventCenter for RechargeResultEvent. The test class has no teardown, so whatever the room's activity holds (views, layers, event subscriptions) may survive past the test method. The next test in the same JVM can then see stale activities or listeners. That makes failures depend on ordering rather than on the module under test.

I want one teardown hook per test class, an @After method that calls HostActivities.closeAll(). This covers a test that fails partway as well as one that passes, which closing the room inside each test body would not. I still need to check that closeAll finishes every activity it tracks and clears its bookkeeping, and that calling it when nothing is open is harmless. The same hook goes into every module test that uses a room: web dialog, rollgame, invincible danmu, noble mall, week star, PK, extend, privilege, star task and gift. A useful check is running the suite in different orders and seeing results stay the same.